The main screen breaks in a few related ways. If the saved "name&detail" session has an empty detail, restoring the node view crashes. Destroying the screen while the shown node is no longer in the product list also crashes, because there is no icon URL to save. After retries end in a successful service start, a later connect attempt can fail at once with the timeout toast instead of getting its own 30-second window. And a pending one-second retry can still fire after the activity is destroyed. All four should be handled cleanly.

When no node is ready yet, startVPNService sets connecting to true and posts a fresh DelayedInitRunnable to uiHandler one second later. While connecting stays true, lastConnectAttemptTime keeps the time of the first attempt, so the 30-second check covers the whole retry run. The comment says onPause and the failure branch clear connecting. The branch that starts VpnProxyService does not. So if a retry run ends with the service starting, connecting stays true and the old timestamp stays in place. The next time a node is missing, the elapsed time is probably already over 30000 ms, and the user gets the timeout toast and a "0" connect result straight away. I will clear connecting just before startService and extend the comment to name the service start as a third place that resets it.

Each retry currently creates a new DelayedInitRunnable, so nothing holds a reference that could cancel it. onDestroy removes messages 10086 and 10087 but cannot remove these callbacks, so a retry can reach a destroyed instance. I will keep a single final Runnable per activity, built once from the same DelayedInitRunnable class, post that instance, and call removeCallbacks on it in onDestroy beside the two removeMessages calls. The other option would be removeCallbacksAndMessages(null) on uiHandler. That drops everything on the handler, and TimeHandler may be shared with work I have not traced, so removing only the known runnable by reference is narrower. Reusing one instance is fine because postDelayed only queues a reference, and the run always targets the same activity.

Restoring the node view splits getSessionId() on "&" and reads index 1. Java's split drops trailing empty strings, so a session saved as "name&" with an empty detail gives an array of length one, and index 1 throws. The same happens for any value with no "&". I will read index 1 only when the array length is above one and otherwise set the detail to an empty string. The comment will say that an empty detail stays empty.

In onDestroy, when the shown name is not the default R.string.dx, the code calls findByName and then getIconUrl on the result directly. If the product list has been refreshed and no longer contains that node, findByName probably returns null, and destruction fails with a NullPointerException. I will keep the result in a local NodeInfo and store an empty account name when it is null. That matches how the default node is already saved, and the comment will mention both cases.

Related work elsewhere takes a snapshot of the product list before pinging, and moves the splash's delayed launch into onResume with a proper cancel in onPause. Those guard other paths. None of them needs changes in this file, but the null case still belongs here because the list can change between showing a node and saving it.

Tests should cover four things. Restoring a session of "name&" and one with no "&" at all leaves the detail empty and does not throw. Destroying the activity with a node name missing from ProductManager saves an empty account name. After onDestroy, no retry runnable is left pending on uiHandler. And a retry run that ends in a service start is followed by a new attempt that opens a fresh 30-second window rather than failing at once.